The struct that carries a device together with its service list is called DeviceService2. That name is unclear and sits awkwardly beside the DeviceService interface. Rename the type everywhere it appears, including the result structs, interfaces, implementations and docs, so the API reads clearly. Wire behaviour must not change.

GetDeviceServicesResult declares its field 0 as a DeviceService2. When it reads a field of struct type 12, it builds a new DeviceService2 and lets that object read its own nested fields. Any other type at that id is skipped, so the result stays null. The "2" suffix tells the reader nothing, and it is easy to confuse with the DeviceService RPC interface. A plural name, DeviceServices, says what the type holds: one device and its services. I could add an alias or subclass instead, but that would leave two names for one type. A plain rename is cleaner.

Only the Java type name changes here. The field id 0, the type byte 12, the skip-on-mismatch path and the read order all stay the same, so serialized data remains compatible. The same rename has to go into the DeviceService interface, DeviceManagerService, RegistryClient, ExchangeDeviceServicesResult, GetDevicesAndAllExplorerRoutesResult, DiscoveryManager2 and the doc comments. Other users of the type probably need a search too, ServiceExchanger for one. A test should round-trip the result struct and confirm that a non-struct field 0 still leaves result null.